In the bargain list screen, `initTitle` picks the two tab titles through a three-way branch on `advertisementType` ("42", "41", everything else), and every branch sets the same titles. This redundancy makes it look as if the types differ when they don't. Collapse it to a single assignment with the same behaviour.

Right now `initTitle` checks `advertisementType` against "42", then "41", then falls through to an else. All three arms assign the same array, "正在进行" followed by "即将开始". The comment above it already says every type, including a missing one, gets the same two titles in the order that `initFragment` expects. So the branching has no effect, and it hints at type-specific behaviour that doesn't exist. Because the comparisons are written as `"42".equals(...)`, a null type already falls to the else and never throws. A single unconditional assignment keeps that, since it doesn't read `advertisementType` at all.

I'm replacing the branch with one assignment rather than pulling the titles into a lookup keyed by type. A lookup would just invent structure for a difference that isn't there. The comment stays as it is because it still describes the behaviour. The toolbar share icon setup stays unchanged. Nothing else needs to change, though `initFragment` probably still relies on this ordering. A test should confirm that for "41", "42", some other value, and null, `tabTitle` is exactly those two strings in that order.